The live-room log provider now exposes its category loggers (fun seat, cross-room PK, hide mode, mini player and others) as Kotlin properties instead of getter methods. The seat container fragment still calls the old getter style for the fun-seat logger, so it no longer matches the provider's API and needs updating. Please move every fun-seat logging call in this fragment to the property form. Messages, log levels and control flow must stay exactly as they are, so seat-building, reset, style-change, render and game-panel logs keep reading the same for anyone searching them.

Right now the fragment logs through `LiveRoomLogServiceProvider.getFunSeat()` in several places. The seat-container builder logs when it reuses an existing container, whether that is the cross-room PK view, the mini-game view, or a view whose `seatLiveModeType` already matches `liveModeType`. The fragment's reset path logs "fragment -----> reset.". `changeFunModeViewStyle` logs at debug level on its early return and at info level with the `funModeType`. The sing-mode style method has the same kind of early-return debug log. There are also the render-start log, the `onLiveModeChanged` hashCode log, the two `showGamePanel` logs and the `showLiveFunTeamWar` state log. Every one of these reaches the logger through the getter call.

The provider is moving to property access. Sibling call sites elsewhere in the live room are switching to `crossRoomPk`, `hideMode` and `miniPlayer` in the same way. That tells me the provider now offers the loggers as Kotlin properties, and this fragment has to follow or it stops matching the API. It is a mechanical rename at each call site. The logger object returned should be the same one, so the output should not change.

I could leave the getter calls alone if the provider kept Java-style getters for compatibility. But the other call sites are all being converted at once, which suggests the getter form is going away or is no longer the intended entry point. Mixing both styles would also make future greps for the logger harder. So I convert every occurrence in this file and keep the calls on one line exactly as before. I don't add any local alias or helper, because that would spread one more pattern through the code for no gain.

I need to be careful not to change anything around these calls. The `MethodTracer.i`/`o` pairs stay where they are, including the ones just before the early `return this` branches in the builder. I also keep `.d` versus `.i` as written, because the early-return logs in both style methods are debug-level on purpose and the rest are info-level. The Chinese message text and the string templates (`$liveModeType`, `${funSwitch.funModeType}`, `${gameData.roomGameType()}`, `${teamWar.state}`) stay byte-for-byte the same, since people search logs by these strings.

Other parts of the codebase also change: the cross-room PK match dialog, the PK button, the mini-game co-ex view and the mini view manager move to the property accessors too. The match dialog, the PK button and the mini view manager also swap `PPResUtil.getString` for `getString4`. The reason behind that name is unclear to me. This fragment doesn't call `PPResUtil.getString` in the parts I'm touching, but it still needs a look to confirm nothing else in the file uses the old resource call. I should also search the project for any remaining `getFunSeat()` callers outside this file. Java callers could still use a generated getter if the property has one, but Kotlin callers need the property syntax.

There is no behavior to test beyond making sure the module compiles and the logs come out under the same fun-seat category with unchanged text. A useful check is to trigger a mode switch into a mode the container is already in, and confirm the "当前已经是此模式的坐席组件" line still appears and the existing view is resumed. Then reset the fragment and confirm the "fragment -----> reset." line.